When location permission is revoked after the app has already had a fix, the shared distance origin in GeoDistance keeps pointing at that old fix. Distances are then still computed as if the user's position were known, even though the app can no longer see it. Revoking permission should clear the distance origin, just as having no location does. The last fix delivered to collectors of getLocationUpdates should stay as it is, with no extra update pushed to them. Stale distances shown or used after revocation are misleading.

In LocationProvider2, the location-change handling sets the GeoDistance origin whenever newLocation is non-null. It then works out the on-site status and passes it to setOnSiteStatusUseCase. When permission goes away, the provider seems to produce a reset copy rather than a null. Such a copy is still non-null, so it passes the check. The origin is then probably re-set to the stale latitude and longitude instead of being cleared. I still need to confirm how the reset copy is built and what the other branch does for the missing case.

The smallest fix is to tighten the guard so that the origin and on-site update only happen when newLocation is non-null and location is non-null. A reset copy then falls through to the same path a missing location takes. I prefer this to adding a separate clearing call at the point where permission loss is detected. That would mean two places deciding what the origin should be. I also prefer it to nulling out the emitted value, because collectors should keep the last fix. I'll update the comment to say that a reset copy clears the origin.

The test grants fine and coarse location and resumes the provider through ProcessLifecycleOwner. It simulates a GPS fix at 48.5354, 9.2815. It checks that distanceFromCachedOrigin returns 0 for the same point. Then it denies both permissions and advances the test scope by 5_001 ms, probably enough for the provider to notice the denial. It asserts that received still holds only the one latitude, so no new emission happened. It also asserts that distanceFromCachedOrigin now returns null.